On the bank requisites screen, every change to the BIC field reloads the client's accounts and starts a new subscription while the old ones keep running. Stale results can then overwrite the account picker, and subscriptions pile up. A failed account load is only logged, so the picker stays in whatever state it had. The BIC search can also run again when the value has not really changed. I want only the latest load to stay active, the picker updated on failure, and no repeat searches for an unchanged BIC.

Right now `loadBankInfo` subscribes to `getClientInfoUseCase.observe()` and adds the result to `disposables`. The comment already says each call adds another subscription, and the method runs on every BIC change. Because `observe()` is probably a long-lived stream, the earlier subscriptions keep delivering to `onBankListLoaded` with their own `filterByBic` result. I plan to keep a reference to the current subscription's dispose function and call it before subscribing again. The new one still goes into `disposables`, so teardown when the presenter goes away stays the same. I considered a switchMap on a BIC subject, but that means restructuring the flow, so a single replaceable handle is the smaller change. `onBankListError` only logs today. I want it to also call `updateAccountPicker(false)` so the picker doesn't keep offering stale accounts after a failure.

In the BIC pipeline, `distinctUntilChanged()` now sits after `debounce`. I want to move it up, right after `doOnNext(onBicChanged)`, and key it on `action.newValue`. That way repeated events with the same value are dropped before filtering and searching, and `onBicChanged` still sees every event. Tests should check three things: a second `loadBankInfo` call disposes the first subscription, an error turns the picker off, and emitting the same BIC twice triggers `searchBankByBic` only once.